The photo-size conversion in PhotoParameter returns a custom util.Pair2 type, while the rest of the Android code uses the AndroidX Pair. The ratio-to-size result should come back as the standard AndroidX pair, so that callers such as the editor view work with one common pair type and the custom one can go away.

PhotoSize.convert currently takes an AspectRatio and builds a width and height from its ratio. It wraps them in util.Pair2, and EditorView.onAspectRatioChanged reads .first and .second to build a RectF. That rect goes to onBoundsChanged as both source and display bounds, with useSource false. The only reason anything is wrong here is the custom pair type. AndroidX's androidx.core.util.Pair also exposes public first and second fields. So I can switch the return type and the import, and the field reads stay exactly as they are. No arithmetic changes.

I swap the type at the declaration rather than adding an adapter, because an adapter would keep both types alive. Every other caller of convert, and every other use of Pair2, probably needs the same change; that still needs a check. A test should confirm the documented values: (3413, 1920) for sixteen-to-nine, (1920, 3413) for nine-to-sixteen and (1920, 1920) for one-to-one.